Opening an event that is still going on (a detection with no end time yet) does not behave as users expect. The event detail screen treats every event as a finished recording to play back. For an ongoing event, the sensible thing is to show the camera live, with the live controls visible and the playback controls hidden. Someone tapping a motion alert that is still happening wants to see what is going on now, not a recording that does not exist yet. Finished events should keep playing their recording exactly as they do today.

Today the detail tests open an event through a helper, `openDetail`, that always taps the first row of the list, the newest event. The existing playback test filters to Living Room, waits for its rows, opens the newest one, waits until the play button is selected, and then checks that the recording plays with the live screen's player. Nothing covers an event that has a start but no end. The detail probably asks for a recording over a time range it cannot fully know, so it cannot play anything useful.

The behaviour I want is that the detail decides by the event itself. If the event has not ended, it plays the camera's live stream in the same player and switches the on-screen controls to the live set. The player is already shared with the live screen, so going live uses a path that exists rather than adding a second viewer. The check should be whether the event has an end. Comparing the start time with "now" would break as soon as an event runs past some cutoff.

To test this I need an ongoing event in the fake data. I am adding a Living Room motion event from an hour back with no end. That gives Living Room five events instead of four, so the filter test that counts Living Room rows has to expect five. The new event should not be the newest, so the existing playback test, which opens row 0, still gets the same finished event and still expects a recording. That test keeps waiting for 4 rows. That is fine only if `awaitRows` waits for at least that many rather than exactly that many, which I still need to confirm. The new event lands at position 1, so `openDetail` takes a position argument, and every caller passes one: 0 for the existing tests, 1 for the new one.

The new test follows the same path as the playback test: open main on Living Room, go to the Events tab, pick Living Room in the device filter, and wait for five rows. It opens row 1, then idles up to 30 times until the play button is selected. It then asserts four things: the play button is selected, the last URL handed to the player starts with "tcpliveview://", `layLiveControls` is visible, and `layPlaybackControls` is gone. Checking the URL scheme proves the player went live rather than to cloud playback. Checking both layouts pins down that the screen does not show a mix of the two control sets. I reuse `CloudPlaybackTest.lastPlayerUrl()` so the URL is read the same way as in the recording tests, and I use it as the failure message so a wrong URL shows up directly.

I also raise the SDK log level at the start of this test with `ClSdkLog.setLevel(6)`, presumably to get SDK logging out of the live path while it runs. I should check whether that level leaks into later tests, because it is static state and nothing resets it.

The test that collects an event without a recording keeps its behaviour. It opens row 0 of the Front Door list, and only the extra argument changes. The class comment now says that the detail either plays the recording or shows the camera live for an event still going on.